In the chat page's IM status banner, the "im_fail" state says the connection failed, but tapping it is handled by a listener named for a generic "fail". The handler's name should make clear that it deals with an IM connection error. That way readers and later changes don't confuse it with other failures.

Today ImStatusObserver handles the failure state. It colours tvTransLate with color_FF5C95, puts a report icon before the text via setCompoundDrawables, sets the text to R.string.im_fail and attaches ImFailClickListener as the click handler. The comment above the drawable call also names ImFailClickListener. The behaviour is fine. The problem is the name: "ImFail" doesn't say what failed, and this banner is about the IM connection dropping. I'm renaming the listener object to ImConnectErrorClickListener and pointing both the setOnClickListener call and the comment at the new name. Adding an alias would keep the vague name alive, so I'm not doing that.

The listener is declared elsewhere, so that declaration has to be renamed too. I still need to search for any other places that reference ImFailClickListener, and those need updating so the build passes. Nothing changes at runtime, so a test only needs to pin down that tapping tvTransLate in the fail state still calls the same handler.